The base folder view model still points at the old folder, profile and user repository packages. It also reads user preferences through the old response shape: a `preferences` list, and a `default` field on each setting. Those types have moved and the fields are now named differently, so the view model no longer lines up with the rest of the app.

It should work against the current repository types and the current preference response. The recents and group-folder views must still get their sort order and layout mode from user settings exactly as they do today.

Today `BaseFolderViewModel` imports `folder.FolderRepository`, `folder.FolderRepositoryKt`, `profile.ProfileRepository`, `userrepo.UserRepoKt` and `userrepo.UserRepository`. Recents and group folders get their settings by calling `AppUtils.findSettingByKey` with `preferencesResponse.preferences`. The keys are "recents_sort" and "recents_view", or "gfswm_sort" and "gfswm_view". For layout, the stored `value` wins, and the setting's `default` is used only when no value is stored. The repositories now live under `app.data.folder`, `app.profile` and `app.callbacks3`. The preferences response exposes its settings as `groups`, and a setting's fallback is `defaultValue`. Sibling code already uses the new locations. `MyInfoViewModel` imports `app.data.folder.FolderRepository`, and `ForgotPasswordFragment` uses `app.callbacks3.SettingsStore`. This class is one of the places still on the old names.

The old names are spread through the class body in field types, parameters and calls. So I'll bring in the new types under the old names with import aliases:
- `ItemApi` as `FolderRepository`
- `app.data.folder.FolderRepository` as `FolderRepositoryKt`
- `ProfileService` as `ProfileRepository`
- `UserDataSource` as `UserRepoKt`
- `SettingsStore` as `UserRepository`

Renaming every use would touch far more of this open base class. Subclasses that override or reference those members might need edits too, and that still needs a look. The cost is confusing names: `FolderRepository` in this file no longer means the class of that name in `app.data.folder`. That is worth a comment or a later cleanup, but it keeps the current step small. I also need to confirm that each new type offers the methods this class calls on the old one. An alias only compiles if the member names match.

The preference reads are plain field renames: `preferences` becomes `groups`, and `default` becomes `defaultValue`. The logic around them stays as it is. The recents path still dereferences `preferencesResponse!!` without a check. The group-folder path still skips everything when `preferencesResponse` is null. In that path, `sortPreferences` is still reset to a fresh `SortPreferences()` only inside the loaded branch. A sort is applied only when both the setting and its `value` are non-null, and `value` and `defaultValue` are still cast to `String`. I'm deliberately not changing any of that here, so the rename is the only behavioural difference.

There are a few edge cases to keep in mind. A setting that is present but has a null `value` and a null `defaultValue` leaves `layoutMode` untouched. A missing key makes `findSettingByKey` return null, and the folder keeps its existing sort and layout. If `groups` differs in type from the old `preferences`, for example nested groups rather than a flat list, then `findSettingByKey` must accept it. I'll check that helper's signature instead of assuming it does.

A test should build a preferences response with `groups` holding the four keys. It should check three things:
- the sort is applied from "recents_sort" and "gfswm_sort";
- the layout comes from `value` when one is set;
- `defaultValue` is used only when `value` is null.

It should also cover a missing layout key leaving `layoutMode` unchanged, and a null `preferencesResponse` on the group-folder path leaving the folder's sort and layout untouched.